When the home header is configured so that tapping the car title should open the car details, the tap does nothing visible. It only triggers a no-op refresh. Tapping the title in that mode should open the car details screen for the current car.

Today the orchestrator's title-tap handler branches on headerTitleClickBehaviour. CarSwitch goes to navigateToCarSwitch, but CarDetails calls navigation.refresh(), which is an empty function in HomeHeaderNavigator. So that configuration is effectively dead. The navigator already wraps the NavigationController and builds destinations for the car switch sheet and the map tab. The natural fix is a matching method that navigates to CarDetailsViewDestination for a given Vin. The orchestrator then passes its own vin in the CarDetails branch. I'd rather keep the destination inside the navigator than have the orchestrator talk to the controller directly, because that matches how the other routes are kept in one place. I'll leave refresh alone, since other callers may still use it.

The test should build the orchestrator with HeaderTitleClickBehaviour.CarDetails and a relaxed mock NavigationController. It then invokes onCarSwitchClicked and verifies navigateTo was called with CarDetailsViewDestination for that exact vin. This relies on the destination comparing by value, which probably holds if it is a data class.